The UI helper class relies on a set of small in-house utility types: its own parameter null-check helper, its own action callback interface and a dedicated activity host type. These duplicate what the Kotlin runtime and AndroidX already provide, and the rest of the app is moving to those standard types. That leaves these helpers as the odd ones out, because callers must wrap ordinary activities and callbacks to use them. The helpers should accept standard activity and callback types directly and use the standard null checks. Behaviour and error messages should stay the same.

Right now the ViewFactory helpers guard their inputs with ParamChecks.checkParam, passing the names "c", "s" and "v". createButton takes a ReportHost and a ReportAction, and createTitleBar also takes a ReportHost. Elsewhere the same shims are being retired. ActionSupplier becomes a Function0 whose invoke returns Unit.INSTANCE. ReportStore returns kotlin.Pair and reads files through FilesKt. OverlayRenderer and WindowInsetsPadding switch their checks to Intrinsics. Once that happens, a click supplier can no longer be handed to createButton without an adapter, so this file has to follow.

I'll change every checkParam call to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are. That includes "s" for the text argument of createTextView, even though the parameter is named text, so any message a caller sees stays the same. The host parameter widens to androidx ComponentActivity, and onClick becomes Function0<?>.

I could instead keep ReportHost and ReportAction as thin wrappers over the standard types. That would only keep a duplicate layer alive, and every new screen would have to extend or adapt to it. Using ComponentActivity directly lets any AndroidX activity host these widgets. Using Function0 lets callers pass a lambda or an existing supplier as it is.

The signatures are not the whole job. The body of createButton probably calls the old callback method inside its click listener, and that call has to become invoke(). Its result is ignored, which is why the wildcard return type is fine. createButton and createTitleBar do not null-check host today, and I am not adding checks there. Every caller of createButton and createTitleBar needs a look to confirm it passes an activity and a Function0, not the old types, and the old helper packages can go once nothing imports them.

A test should pin down four things. A null Context passed to dpToPx or createRoundedBackground must fail with the "c" parameter name. A null text passed to createTextView must fail with "s". Clicking a button built by createButton must run the supplied Function0 exactly once. dpToPx must still truncate, so 10dp at density 2.625 gives 26.